The QA&QC "scan RFID" screen still uses the old reader library: its tag types, a frame dispatcher whose callback names are unclear, the old reader object and the old navigation interface. The neighbouring QA&QC screens are moving to the current reader API, navigation controller and binding classes, so this screen should move too. The scan loop must behave as it does today. Scanning runs round after round while it is on, each EPC is listed once, and the subtitle shows the running total. The read power should come from the QA&QC power setting.

RfidScanFragment wires itself up in onViewCreated through the old base-class helpers. It calls setHostActivity with the provider's scan callback, and it passes setFrameDispatcher an anonymous subclass of a dispatcher whose two overrides are both named `a`: one takes an RXInventoryTag, the other RXInventoryTag.b. It then calls reader.setCallback(getRfidCallback()). Neither override touches the UI. Each only posts a Message to the handler. In handleMessage, a tag whose EPC is not in linens yet is added, the subtitle is set to the total and the adapter is refreshed. An end-of-round frame starts the next round through reader.sendReply, and only while `scanning` is true. The first round starts from the toggle with channel byte 255 and getPower(). Up navigation goes through NavigationHost.removeFragment.

ScanPackingFragment and the QA&QC menu fragment are moving to the new model: InventoryTag and InventoryTag.BinaryFrame, a FrameDispatcher with emitTextFrame and emitBinaryFrame, rfidHelper.registerObserver, FragmentController, and the binding2 classes. This fragment has to follow. Otherwise it depends on types and helpers the rest of the feature no longer uses, and its callback names stay as unclear as they are now.

I will keep the structure and port it, not rewrite it. The dispatcher still only forwards frames to the handler, so the thread handoff and the comments about it stay valid. I assign it to rfidCallback before calling rfidHelper.registerObserver. That keeps the existing ordering comment true: the first round's frames already have a place to go. The handler branches switch to `is InventoryTag` and `is InventoryTag.BinaryFrame`. The end-of-round restart becomes rfidHelper.startInventory(DeviceState.getInstance().channel, power). Today it reads the channel through an accessor whose meaning is unclear; DeviceState at least names what it is. The first round keeps 255.toByte(). I also call setPower(prefsUtil.getQaqcPower()) at setup, as ScanPackingFragment now does, so both scan screens read with the QA&QC power setting.

The stop behaviour has to hold. Leaving through Up clears `scanning` first, so a late BinaryFrame does not start another round. The toggle's else branch still stops the loop after the current round. Deduplication still relies on linens.indexOf(LinenPacking(epc)), which depends on LinenPacking's equality. The adapter now gets its list through submitList, while the handler still mutates that same ArrayList and calls notifyDataSetChanged. If LinenPackingAdapter is a diffing list adapter, that mix probably still shows new rows, but it needs a look. The Up branch now builds QaqcFragment(request, false), so I need to check what that second argument means in QaqcFragment.

Other places must line up. BaseRfidFragment has to expose rfidCallback, rfidHelper, power, setPower and prefsUtil in the form used here. The layout must produce QaQcFragmentBinding and keep the `handler` variable. The host activity must implement FragmentController. I should also check whether the base class unregisters the observer when the view goes away. If it does not, registering on every onViewCreated could leave stale dispatchers posting into old handlers.

A test should cover three things. Repeated text frames with the same EPC add one row and a subtitle total of one, and a second EPC raises it to two. A BinaryFrame calls startInventory with the DeviceState channel and the configured power while `scanning` is true, and calls nothing once it is false. Starting a scan sends channel 255 with the QA&QC power value.